The submit-order contract has moved to the presenter package, and its nested view type is now called SubmitOrderView instead of View2. The Dagger factory that supplies the submit-order presenter from AlbumModule still names the old package and the View2 type, so it no longer matches the module and the DI code fails to compile. It should provide the renamed view type.

Right now SubmitOrderPresenterFactory imports SubmitOrderContract from the submitorder.mvp package and implements Factory<SubmitOrderContract.View2>. Its get() asks the module for provideSubmitOrderPresenter() on every call and wraps the result in Preconditions.checkNotNull. The static create(AlbumModule) returns a new factory typed the same way. AlbumModule is switching to the presenter package, and its field, constructor and provider method now use SubmitOrderContract.SubmitOrderView. Because of that, the factory's generic type and its get() return type no longer agree with what the module returns. I could try to keep View2 as a bridge, but Java has no type alias. A sub-interface named View2 would also never match what the module hands out. The simplest fix is to use the new name and package consistently: the import, the implements clause, the return type of get(), the create signature, and the header and inline comments.

Runtime behaviour should not change. get() still calls the module each time, and checkNotNull still throws NullPointerException when the module's field was never set through the SubmitOrderView constructor. Any remaining View2 or submitorder.mvp references elsewhere in the project still need a look. A test should build AlbumModule with a SubmitOrderView, then confirm two things: create(module).get() returns that same instance, and a module built without one makes get() throw.